The mobile number check on the patient personal details screen rejects numbers written with a leading zero and a separator, such as "0-9876543210" or "0 9876543210", and says "Please enter valid  mobile no". A prefix on its own without digits also counts as a full match. Valid numbers with any allowed prefix should pass, consistently with the other mobile checks.

The current pattern puts the alternation in the wrong place. The optional prefix group is split into two branches: the "0" plus space-or-dash repetitions, or "91" repeated followed by seven to fifteen digits. The first branch has no digits after it. Because matches() needs the whole text, "0-9876543210" can match neither branch and is rejected. A bare "+" matches the pattern, and only the trailing all-zeros digit check stops it. The fix is to close the prefix group after the "91" branch so that both prefixes are optional and both are followed by the required run of 7 to 15 digits. The five-plus-six digit alternative stays as it is, and so does the all-zeros check.

The same pattern string also appears in AddPatientPersonalDetailsFragment and in the mobile field of LoginWithOTPViewModel, so I am changing all three to keep them the same. A test should pin down that "0-9876543210", "+919876543210" and a plain ten-digit number pass, and that "+", "0 " and "0000000" fail.